The owned-take bottom sheet's empty-list view and take tiles call button and icon helpers through entry points that no longer match the current UI helper APIs, so these sheet pieces need bringing in line. Their content classes also declare a composable function-type supertype they don't need.

TakeListContentLambda currently implements @Composable BoxWithConstraintsScope.() -> Unit and overrides invoke. When the list is empty, it renders an explore button through Buttons.ButtonSmallLine, and it imports GridItemsLambda for the grid. The button entry point it relies on has moved to SmallLineButton.Button, so I switch the import and the call. The label stays stringResource(R.string.base_explore) and onClick stays onExplore. Inheriting from a composable function type adds nothing here. I drop the supertype and turn invoke into a plain @Composable operator fun that takes the scope, so callers can still write lambda(scope).

The sibling TakeImageContentLambda gets the same treatment, and its icon and placeholder calls move too. The new GridItemsLambda calls Take directly, so Take in OwnedTakeListBottomSheet has to become internal. I still need to check every call site that passed these objects where a function type was expected. Those will break without the supertype. A test should pin down that an empty list shows the explore button and that tapping it fires onExplore.